The required-view lookup helper for view bindings is copied separately into BillingBinding, several other binding classes and `ps`, each with the same missing-view message. A few other classes borrow ApplyHeaderBinding's public copy. The goal is one shared implementation, so that behaviour and message stay consistent and easy to maintain.

In BillingBinding there is a private generic `find(View root, int id)`. It calls `findViewById`, throws a NullPointerException naming the resource when the view is missing, and otherwise casts the result to T. PrankSoundBinding, SettingBinding, SoundsBinding and `ps` each carry the same private helper. In `ps` it returns plain View, and ApplyHeaderBinding exposes a public copy that other files import statically. The duplication is the problem, not the behaviour. I'd rather not make everyone import from ApplyHeaderBinding, because a utility living on one binding class is an odd dependency.

So I'm putting the generic helper into the existing utility class `com.bumptech.glide.e_2`. I'll remove every local copy and switch each file to a static import of `e_2.find`. That includes the files that currently import ApplyHeaderBinding.find. The message text stays identical. In `ps`, the generic return type should still infer View at its call sites, but that is worth a compile check. A test should confirm that a missing ID still throws with the resource name, and that a present view comes back unchanged.